The video project JSON adapter in VideoProjectTypeAdapterFactory serializes the editor project through a helper whose class and method names are unclear. Readers can't tell what format the stored string uses. It should plainly use standard Base64 from Apache Commons Codec, so the read and write paths stay clearly paired.

Today the adapter's read path takes a string from the JSON reader and decodes it into bytes with `new r.a.b.a.a.a.a().d(value)`. It then hands those bytes to `EditorSdk2.VideoEditorProject.parseFrom`. The write path turns the project into bytes with `MessageNano.toByteArray` and encodes them with `.h(bytes)` on the same kind of object. The comment already warns that both directions must match, but the helper's name hides what format that is. I'm switching both sides to Commons Codec's `Base64`, using `decode` and `encodeAsString`.

The main risk is compatibility with strings already saved. The old helper probably does Base64, but I still need to confirm it uses the same alphabet and padding. Otherwise existing saved projects would stop parsing. I'm changing read and write together so they can't drift apart. I'm also using the fully qualified class name rather than adding an import. The null-token branch stays as it is. A test should round-trip a project through write and read and check the result matches, and should also decode a string that was stored before this change.